The data-binding Impl classes map view IDs to indices with hard-coded numeric literals. Those numbers silently go stale whenever resources are regenerated, which breaks view lookup. The bindings should track the project's actual resource IDs so they stay correct across builds.

Right now ActivityBeatRecordBindingImpl fills sViewsWithIds in its static initializer with raw integers such as 2131362236 and 2131363388, each mapped to an index from 1 to 4. Nothing ties those integers to the layout's views. If the resource table is reassigned, the lookups point at the wrong views or at nothing. The same pattern runs through the sibling bindings for record list, collect, note detail, essay detail, the appreciate dialog and the note book fragment. Several of them share literals with this class, for example 2131363388 and 2131363161.

I will import flc.ast.R and replace each literal with its R.id constant: backRecordImage, rvRecord, tvEmpty and rlEvent2. I will keep the index order exactly as it is, because the constructor's view array depends on it. The keys must stay distinct, since SparseIntArray.put on a repeated key overwrites the earlier index. I still need to confirm that each named ID exists in the layout. A test should check that every key resolves to the expected index.